The batch job that loads the list of employees with project access always reads from a table whose name is hard-coded with the "tf_" prefix. Deployments that use a different table prefix cannot run this job. The reader should pick up the table prefix from configuration, like the rest of the data access does.

Right now ItemReaderService holds a static SQL constant that selects distinct emp_id from tf_project_auth_mapping where has_auth=1 and updated_at>0, ordered by emp_id. When open() is called, it clears empIds and fills it from that query. The "tf_" part is baked into the string, so the reader ignores whatever prefix the environment is set up for. I'll inject the prefix with @Value("${jdbc.tablePrefix}") and build the query in open(). It can't stay a static final constant, because the injected field is only filled after the bean is constructed. Concatenating the prefix is fine here. It comes from our own configuration, not from user input, and JDBC placeholders can't stand in for identifiers anyway.

The jdbc.tablePrefix property has to be defined in every environment's configuration, or the context will fail to start. That property probably exists already, but I still need to check. Its value must include the trailing separator ("tf_"), since the query appends "project_auth_mapping" directly after it. Other hard-coded "tf_" queries elsewhere probably need the same treatment. A test should set the prefix and confirm that open() queries the prefixed table while keeping the same filter and ordering.